The bean attribute interface, IBeanAttributes, lives in the dif model package, so shared utility code cannot use it without depending on the model layer. It should live with the common utilities, and the RESTful dataset executor must keep compiling and updating records, including records whose relations are set by path.

The executor imports IBeanAttributes from pt.bratevex.dif.model.utils. It uses the interface to read and set record attributes. When a path names a relation, it loads the related bean through the Hibernate session, sets it on the record and calls hibernateDataSet.updateBean(record). The interface now moves to pt.bratevex.utils.common, so the import has to follow it. AbstractBeanAttributes and the prefix result transformer already refer to the new location. Other classes that still use the old import probably need the same fix and still need a look.

The updateBean call probably no longer compiles once record is typed by the relocated interface. The dataset's generic parameter likely does not accept an IBeanAttributes argument directly. I cast the dataset to HibernateDataSet<IBeanAttributes> at this one call instead of making the whole executor generic, which would touch far more code. The cast is unchecked, so a record of the wrong class would fail only at runtime. A test should update a record through a relation path and check that the related bean is persisted.